The search requests build their persona and country code parameters by lowercasing with the device's default locale. On devices set to a language like Turkish, letters such as "I" lowercase differently, so the server gets unexpected values and search can break. These parameters should be the same on every device.

In searchAll and in the search-options path of SearchRepositoryImpl, userPersona and countryCodeAbbreviation from employeeInfoSecure are normalized. Each value is made non-null with orEmpty, its spaces are replaced with hyphens, and it is lowercased with Locale.getDefault(). These are machine identifiers sent to apiService.getSearchInfo and getSearchOptions, but their lowercasing follows the user's language setting. Under a Turkish locale, "I" becomes a dotless "ı", so a persona or country code containing that letter no longer matches what the backend expects.

The right fix is Locale.ROOT, which gives locale-independent lowercasing. I change all three call sites together so both requests stay consistent, as the existing comment promises: "Cabin Crew" still becomes "cabin-crew". Other lowercase/uppercase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a value such as "PILOT" is sent as "pilot" to both endpoints.